The presenters still import the view, logger, event-tracker and scheduler classes from their old packages, which have moved. They also implement Presenter as a raw type. HomeMorePresenter should point at the current packages and declare the typed presenter contract, so that it compiles consistently with the other presenters.

HomeMorePresenter imports HomeMoreView from app.reader.view, EventTracker and Logger from app.utils, and RxSchedulers from app.utils. These classes now live in ui.view, app.util2 and app.scheduler, and the sibling presenters (MineBalance, Shelf, Rebook, PermanentClass) are moving to those same packages. The class also implements the raw Presenter while it extends BasePresenter<HomeMoreView>. I am making it implement Presenter<HomeMoreView> so the interface's type parameter lines up with the view the base class holds. This assumes Presenter is now generic, which I still need to confirm.

For this file I am only rewriting the imports and the implements clause. Other presenters also rename ApiService calls and view callbacks, so I should probably check whether any ApiService method or HomeMoreView method that HomeMorePresenter uses was renamed as well. That part of the body is not in the hunk I am editing. The real test is that the module compiles. Behaviour should stay the same: the same request runs on io, results are observed on the main thread, and the same tracking calls fire.